The record detail screen no longer builds against the current project. It still imports the old Android support libraries and points at the old locations of the record bean, the record store and the detail fragment. It also uses a layout name that the project no longer uses. I want this screen to compile and behave as before: it should show the passed-in record in a single-page pager, and its title bar should still be able to close the screen.

Right now the detail activity imports Fragment, ViewPager, AlertDialog and AppCompatActivity from the android.support packages. It pulls ObnovioDao from com.obnovio.db, ObnovioBean from com.obnovio.entry, and builds its only page through DetailFragments.Factory.create(bean!!). It inflates R.layout.detail_main. The other activities are moving to the androidx packages, com.obnovio.model.ObnovioBean and com.obnovio.util.RecordStore, so this file has to follow. Otherwise the module won't compile. I switch the four support imports to their androidx equivalents. I point the bean import at com.obnovio.model and create the page with DetailFragment.create(bean!!). The content view becomes R.layout.activity_ction_detail, which matches the ction_ ids such as IdRes.ction_detail_viewpager that the view lookup already uses.

For the store, I could rename every ObnovioDao call site to RecordStore. Importing RecordStore under the alias ObnovioDao is smaller, though, and HomeActivity takes the same approach. The body then stays untouched. I still need to check that each call here matches RecordStore's static methods, load, save, delete and clearAll, which take a Context. I also need to confirm that DetailFragment exposes create on its companion, that DetailPagerAdapter accepts the androidx FragmentManager, and that the new layout actually contains the pager and title-bar ids. A test should open the activity with a record extra and check that one page shows that record and that the close button finishes the screen.